The addon's integration tests each repeat the same boilerplate to build a quest carrying one reward or requirement. Each one makes an author, opens the object editor by ID, chats the answers, then saves and loads. The RPGPlayerLeveling test is one of these. The tests are hard to read, and the editor path is duplicated across them. Each test should state only the object ID, the answers, and what it checks.

Today the RPGPlayerLeveling reward test does everything inline. It creates an author with player("rplAuthor") and a Quest with a hard-coded id 1500. It opens a QuestObjectGUI<AbstractReward> on QuestsAPI.getRewards().getByID("RewardRPGPlayerLeveling"), chats "40", and calls saveAndLoad. It then reaches into quest.getEndRewards().get(0).give(p) for the assertion. The Cinematic test repeats this pattern, and the Jobs test has its own quest, requirement and finishesAt helpers. So the shared TestServer fixture should own this path. It already gains quest(typeId, ...), typed, object(id, author, answers), and a questWith that builds a quest from a requirement or reward and saves and loads it. That last one needs a look before I lean on it.

Here I can replace the five setup lines with questWith("RewardRPGPlayerLeveling", "40"). The assertion should use a give(quest, p) helper instead of indexing the end rewards. That lets me drop the QuestsAPI, AbstractReward and QuestObjectGUI imports. Lang is still used for the "40 " + Lang.Exp message, and the Quest import stays.

One edge case is the hard-coded quest id. The shared fixture probably assigns ids through its nextQuest counter, so tests should no longer collide on ids. I need to confirm give is defined in TestServer.

The test should still pin down three things. The reward returns the "40 " + Lang.Exp message. The RPGPlayerLevelingRecieveEXPFinishQuestEvent fires. The listener is unregistered afterwards even when the assertion fails.